The recycler adapters look up their item views through a nonstandard `R.ViewId` class, sometimes imported as `ViewId`, instead of the usual Android `R.id`. This is confusing and out of step with normal resource access. The adapters should reference view IDs through standard `R.id`.

Right now `SigningFareCodeAdapter.ViewHolder` resolves `text_fare_code` and `text_signing_memo` via `ViewId`, pulled in by importing `com.obtetec.gettaxi.R.ViewId`. Other adapters do the same, some writing `R.ViewId.x` and others importing `ViewId` directly, including the Kotlin `InvitedSuccessAdapter`. It's unclear why `ViewId` exists alongside `R.id`. I want every lookup to go through the generated `R.id` so there is one obvious convention. I'd rather switch the call sites than keep an alias or add a static import, because an alias keeps the odd name alive. `R` is already imported here, so I only need to drop the `ViewId` import and rewrite the two lookups.

The IDs keep the same names, so behaviour should stay the same, provided each name exists under `R.id` in the layout. I still need to check that. The `ViewId` import has to go in every file that has it, or leftover imports will break the build once `ViewId` is gone. That applies to `ReasonAdapter` and the Kotlin file, and probably other adapters I haven't opened yet. A successful build is the main check. A quick test that each ViewHolder finds non-null views would confirm the IDs match the layouts.